The video info browser screen has several small but real bugs. Page-change detection compares URLs by reference, so the parse timer and duration reset at the wrong times. The 5-second "parse finished" timer runs analytics and changes fields off the main thread, and it can clear a newer timer. The play and download buttons get no click handlers in some layouts. The self-video check can keep a stale true value. The download-location dialog always highlights the first option instead of the last choice. An empty download list is not treated as empty. All of these should behave correctly.

When a page starts loading, the activity cancels any pending _finishedTimer and checks whether the WebView's current URL differs from the incoming url. It does this with !=, which compares String references. Two equal URLs held in different String objects look different, so "WebView page changed" is logged and _startTime and _parserDuration reset even on a reload of the same page. I want a value comparison that also handles a null getUrl(), so TextUtils.equals is the right call, not url.equals(...), which would throw if url were null.

The finish timer has two problems. First, its TimerTask reads the _finishedTimer field. If a new page load has already replaced that field, the old task cancels and clears the new timer. I capture the Timer in a final local, cancel and purge that instance, and null the field only when it still refers to the same timer. Second, the task runs on the Timer's background thread. There it reads and writes _startTime and _parserDuration and calls AnalyticsHelper.onParserCompleted, while the UI thread touches the same fields. I copy MessageListener into a local Handler, post the duration work to it, and skip the work if the handler is null. That keeps the _startTime > 0 check, the reset and the analytics call together on one thread. I could instead mark the fields volatile or synchronize them, but posting to the existing handler matches how the rest of the class already pushes work back through MessageListener.

In the toolbar setup, playButton and downloadButton get their WebVideoInfoBrowerClickListener only inside the conditional block, next to the episode buttons. When that branch is skipped, play and download do nothing when tapped. Those two should always respond, so I move their setOnClickListener calls after the block. The episode-related buttons stay inside it.

The self-video check only ever sets isSelf to true when findWebVideoItemInDetailScrollViewVideo returns an item. When the lookup misses, it leaves whatever value isSelf held before. Setting isSelf = video != null makes the result follow the lookup exactly. The intro == null branch already sets false.

The download-place dialog passes 0 as the checked item, even though intDownload holds the user's previous choice. Passing intDownload lets the dialog reopen on the last pick. I need to confirm that intDownload is always a valid index into downloadplace. It is probably initialized to 0, but I should check. Later, empty is computed as downloadings == null only, so an empty list counts as non-empty. I add a size() == 0 check so the posted runnable treats both cases the same.

Tests should cover several cases. Loading a URL equal in value but not in identity must not reset _startTime. Starting a second load before the first timer fires must leave the second timer in place. onParserCompleted must run once, on the main looper. Play and download must respond in the layout that skips the conditional block. isSelf must come back false after a miss. The dialog must preselect the stored index. An empty downloadings list must take the "empty" path.